The test helper that pretends an app is installed on the phone is written twice: once as a private function in the technician booking test and once inside the order test helpers. The copies can drift apart. I want a single shared version that any Robolectric test can call, so both places behave the same.

Today BookingJobsTest has a private installed(pkg) that uses the shadow package manager to install a PackageInfo. That PackageInfo carries a dummy 16-byte signature, so the app's SDK sees the package but won't talk to it. The Orders test helper builds the same PackageInfo inline in its own installed(pkg = ALIPAY). Each file pulls in PackageInfo, Signature, RuntimeEnvironment and shadowOf just for this. I'll move the function to top level in the shared test utilities file next to toasts() and lastToast(), and keep its doc comment. BookingJobsTest then imports it, and its private copy and the now-unused imports go.

For Orders I'll keep its member installed with the ALIPAY default, since order tests probably call it without an argument. It will just delegate to the top-level function. I write the fully qualified name so the call resolves to the shared helper and not back to the member itself. No behaviour should change, so the existing tests should still pass as they are, with no new test needed.